The store screen's view setup in NewStoreActivity looks up its layout and child views by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. If an id shifts, the screen can inflate the wrong layout or report the wrong missing view. The lookups should refer to the store layout and its back button, list and diamond title by their named resources, matching how other activities are being updated.

Right now inflateContentView in NewStoreActivity inflates layout 2131558446, then checks three children in a nested null-check chain: an ImageView, a RecyclerView and a DiamondTitleView. Before each lookup it records the id in missingId, so a failure can name the first absent view. When all three are found, it builds StoreBinding from the root ConstraintLayout. Every id is a bare literal. That ties this code to one particular generated R class, and it hides which view is meant. From how the values are used, and from the same numbers appearing in the other activities, they probably map to R.layout.store, R.id.iv_back, R.id.rv_store and R.id.diamond. The 2131362373 literal is also used for iv_back in the paint, progress and jigsaw screens.

I'll replace each literal with its R reference and add the import for color.by.number.coloring.pictures.R. I'll keep the nested structure and the missingId bookkeeping exactly as they are. Rewriting the method to use StoreBinding.inflate would be tidier, but it goes beyond a readability fix. I need to check that those names really exist in the layout XML, or the build breaks. A test should confirm the store screen still inflates and that a missing child still reports the matching resource name.